When a technician changes a schedule's status offline and a schedule refresh runs before that change reaches the server, the server's copy overwrites it. The local status and its pending-sync mark are lost. Refreshes should keep unsent local edits so they are not silently discarded.

Right now the refresh clears the technician's schedules for the date range with clearRange and then upserts whatever the server returned. That is correct for rows the server deleted or moved. The problem is that any row the technician edited locally and hasn't pushed yet, with sync_status PENDING, gets replaced with the server's status. Its PENDING mark goes too, so the sync job probably never sends the edit. I'll fix it before the clear: for each incoming entity, look up the local row by id with scheduleDao.findById. If that row is PENDING, carry over its status, the PENDING sync_status and local_updated_at onto the server copy. The other server fields still win.

The lookup has to happen before clearRange, or the local rows are already gone. A pending row the server no longer returns stays deleted. I accept that, since that is the point of clearing the range. The count I return remains entities.size, which is the same as the merged size. Tests should check that a PENDING row keeps its status and flag across a refresh, that non-pending rows take the server values, and that rows missing from the server are removed.